The formation/hero panel misbehaves in several places. The attack line shows the defence figure and the HP line shows an attack-speed figure. The third-form hero art never appears after a transformation, and the transform shrink-and-grow plays on the scroll position instead of the sprite. The level-preview stats and transform frames come from the wrong unit. The stage scroll bar thumb can vanish, and the list scroll does not track its position. Touching a slot clears the wrong slot's state. Closing the panel can fail on textures that were never loaded. Everything should show and animate correctly.

Most of these faults come from the right-looking variable being used where a neighbouring one was meant. In the two stat blocks, the "attack" label is built from defValue and the "hp" label from attackSpeed2. The values that belong there are atkValue and defValue, and both blocks need the same fix. The level-preview code calls StatCalculator with unitGrade and unitType. The transform animation indexes GameView.tileSets with the same pair. Both should use generalTier and generalId, the hero actually being shown. The transform animation also changes currentScale, which is the list scroll offset, when it means scale, the sprite scale passed to drawSpriteScaled. So the art never shrinks, and the scroll jumps.

The third-form draw uses generalImage3, and the existing comment admits loadTextures never loads it. I plan to draw altGeneralImage, which I understand loadTransformSprites loads for tier 2. I still need to check that it is loaded in every path where generalTier is 3. I considered loading generalImage3 instead. But a second sheet for the same art would just be another thing to keep in sync, so I'll use the one that already exists.

Because of this, releaseTextures has to change too. levelUpAnim is released without a null check, yet it may only be created by one of the load paths. levelUpImage and altGeneralImage are never released at all. I'll null-check each of these three, release it, and set the field to null, so a second release or a panel that never ran the powerup/transform path doesn't trip. I'm leaving generalImage3 as it is.

The level-up effect state is crossed with the item state. The draw loop over the floating LevelUp.fda texts iterates itemCount and reads and eases itemOffsets and effectTimers. Meanwhile, the phase-1 countdown in the update reads levelUpEffectTimers[0] and levelUpEffectValues[1]. These belong the other way round. The draw loop should use levelUpEffectCount, levelUpEffectValues and levelUpEffectTimers, and the countdown should use effectTimers and itemOffsets. In the cell highlight branch, the code computes cellY from compareItemGroup but then tests a separate compareUnitKind on lastAttacks. I'll test cellY == 1.0f so the check matches the value it just computed.

Then there is the state and scroll plumbing. On touch-down, slots[0].dirty is cleared no matter which slot was pressed, so I'll use slotIndex. The initialiser sets animState but leaves curState alone. The 100000-range cell selection command sets curState but not animState. Both places should keep the two equal before selectCell runs. In case 6, the list eases scrollOffset toward scrollTarget, while the initialiser and drawing use currentScale and scrollPos. I'll ease currentScale toward scrollPos. The scroll bar divides by maxScrollX, and the comment already notes that 0 gives NaN or Infinity. The limit the initialiser actually sets is scrollLimit, and it is negative when there are fewer than four stages. So I'll divide by scrollLimit only when it is positive, and otherwise keep the thumb at offset 0.

Tests should check several things. The attack and HP lines must show atkValue and defValue. The thumb must stay at 0 with fewer than four stages and must not become NaN. After a selection command, animState must equal curState. Calling releaseTextures twice, or calling it without the transform sprites loaded, must not fail. Pressing slot 1 must clear only slot 1's dirty flag. Finally, a tier-2 transform should change scale from 0.5 back up by 0.1 per frame while leaving currentScale untouched.